The account header card on the timetable home screen is built from a profile-header model whose fields carry unclear names (a, b, c). Its banner toggles between two texts on tap, over a background image. That content is really a daily quote in English and Chinese with an image. The card should take the daily-quote model the home state already holds, so that what it shows is explicit and stays in step with that state.

Right now AccountPlanCard takes a ProfileHeaderUiModel. It remembers a boolean state. The banner shows header.a when that state is true and header.b otherwise, and header.c is the URL given to the crop-scaled, full-size background image. Nothing in those names says which text is which. The home state TimetableUiState is probably where the card's data comes from, and it is now built with a DailyQuoteUiModel in that slot. So the card should take DailyQuoteUiModel and read english, chinese and imageUrl instead. Swapping only the parameter type keeps the existing toggle and image loading as they are. The english/chinese pairing matches the two-text banner exactly, so a separate adapter type is not worth having. The changed-flag bit arithmetic on header stays the same, because it only depends on the argument position.

Other places have to follow. The restart lambda C0_2, in mode 0, stores the header in its constructor and casts it back when it invokes AccountPlanCard, so its constructor and cast must move to DailyQuoteUiModel. Otherwise the recomposition path would throw a ClassCastException. I also need to find every caller that passes the old profile model and check whether ProfileHeaderUiModel is still used anywhere. Tests that build TimetableUiState need a DailyQuoteUiModel in that position, and the no-arg constructor is enough for that. A test should check that the card shows the English text first, switches to the Chinese text after a tap, and loads imageUrl.